Our crash-reporting wrapper refers to the HockeyApp library through short, unclear class names, as do several other places using rx relays, Gson annotations, the AppDynamics click wrapper and commons-lang. The code is hard to read and check against library documentation. References should use the libraries' readable class names, with behaviour unchanged.

Right now HockeyCrashReporter extends net.hockeyapp.android.c_2 and implements CrashReporter. When the HOCKEY_APP_ENABLED resource is true, register calls m.a with the activity, the HOCKEY_APP_API_KEY string and the listener cast to n. Under the same condition, unregister calls m.a(). Nothing in these names says which library types they are. HockeyCrashListener extends n so it can be passed through that cast. The problem is readability. Behaviour is fine. I want the superclass to read as CrashManagerListener, the call target as UpdateManager, and the cast and listener base as UpdateManagerListener.

I am changing only the type references, in the imports, the extends clause, the static calls and the cast. The enabled checks, the argument order and the comments stay the same, and so do the method names, which are still a. Whether those a members resolve under the new class names still needs a look when I build against the library. The cast still fails if the listener is not an UpdateManagerListener, so that comment stays. HockeyCrashListener has to move to UpdateManagerListener in the same change. The other call sites change the same way, each to its library's readable name: PublishRelay, SerializedName, InstrumentationCallbacks and ToStringBuilder. A test should check that with the flag false, register and unregister make no HockeyApp call, and that with it true, the key and listener are passed through as before.